The login screen's helper listeners have names that don't say what they do. The random-code cell listener and the clear-button helpers read as generic classes. I want them named after their role on the login screen, so the login flow is easier to follow and to keep apart from similar helpers elsewhere.

In DangLoginActivity, each random-code TextView gets a RandomCodeClickListener built with the activity and the cell index. bindClearButton attaches a ClearTextWatcher to the EditText with the clear view, and a ClearClickListener with the EditText and the isRefresh flag. The names describe the helper classes only loosely. ClearTextWatcher really controls the clear button's visibility, and ClearClickListener is what clears the text. The code-cell listener is tied to this activity. So I'm renaming them to DangLoginClickListener, ClearVisibilityWatcher and ClearTextClickListener. The same kind of naming cleanup is happening in other screens, such as the Weibo share screen.

This is a pure rename. The constructor arguments stay exactly as they are: the activity plus index, the activity plus clear view, and the activity plus EditText plus isRefresh. Behaviour shouldn't change. The class files themselves have to be renamed to match. I still need to check for other references to the old names. A test should confirm that tapping a code cell still passes the right index, that the clear button shows and hides as text changes, and that tapping it clears the field and respects isRefresh.